The plugin binding helper no longer builds against the project's internal APIs, which have been renamed and reshaped around it. Its log calls, binder diagnostics, connection bookkeeping and theme hand-off still use the old names and call forms. I want it to compile again and follow the same conventions as the rest of the plugin code, with no change in behaviour: same failures raised, same messages, same cleanup.

Right now bindPlugin unbinds and logs a public error if the bind is denied, then throws PluginUnavailable. If bind returns false it unbinds, warns that no service matched, and throws PluginUnavailable. Otherwise it waits up to 5000 ms for the service. A timeout turns into a warning and PluginTimeout. On connect it logs at debug, records the package as connected on the binder, sends the theme to the service, runs the block, and always unbinds in finally. Each failure message ends with binder.describe(packageName, action). The helpers around it have moved on. The binder's diagnostic is now diagnose, its post-connect bookkeeping is recordBaseline, and the theme push is setTheme. AcceptLog.warn is now called with an explicit null throwable, the message lambda, and a trailing 0, which is how PluginServiceConnection.onBindingDied now calls it. I don't know what that trailing 0 means. I'll copy it as used elsewhere instead of guessing, and the call sites should probably be checked together later.

This is purely a rename, not a redesign. Message text, thrown types, the 5000 ms timeout, and the rule that the baseline is recorded only after a real connection all stay as they are. Tests should pin that down. A denied bind and a false bind both unbind and throw PluginUnavailable. A timeout throws PluginTimeout and never calls recordBaseline. A successful bind calls recordBaseline and setTheme before the block runs, and unbinds afterwards even if the block throws.